The reader class keeps the feed it parses in a field and constructor parameter named `rssUrl`, but the value is a local `File`, not a URL. The name misleads anyone reading or calling the class. It should be named for what it actually holds, with no change in behaviour.

`RssAtomReader` takes a `java.io.File` in its constructor and stores it in a private field called `rssUrl`. Both parsing methods pass that field to `SAXParser.parse`. One collects `getItems()` and the other collects `getcontentItem()` from the `RssAtomParseHandler`. The name suggests a remote address, yet the type and its use are plainly a file on disk. That invites someone to pass a URL string or to assume network fetching happens here. I am renaming the field and the constructor parameter to `rssFile` and updating both `sp.parse` calls to match.

The field is private, so the rename stays within this class. Java callers bind to the constructor by type, not parameter name, so call sites probably need no edits, though I will grep for any reflective or documentation references. Behaviour stays identical, so existing parsing tests should pass unchanged. At most, a test can confirm that a reader built from a sample feed file still yields the same items and content.